The main menu's keyboard navigation has no automated coverage. Nothing checks that moving up from the first entry wraps to the last, that moving down wraps back, or that the left soft key opens the highlighted entry. A menu regression could therefore ship unnoticed. A test should pin this behaviour down.

GameTest already drives the phone through Phone helpers such as Phone.start and Phone.newGame, and it checks the GameCanvas fields directly. I want the same style for the main menu. Phone.mainMenu(0) probably opens the menu with the first entry selected. Pressing UP should then wrap to the last entry, which the assertion expects at index 6. That means the menu has seven entries, and I should confirm this against the menu definition. Two DOWN presses from there should wrap through 0 and land on 1. This checks both edges of the wrap with one short sequence.

Last, SOFT1 on entry 1 should switch canvas.currentState to GameCanvas.stateLevels, so the second entry must be the level list. Asserting on canvas.screens.selectedIndex and currentState keeps the test at the level of observable state and avoids checking rendering. No production code changes.